The axis tick marks on the XY axis chart do not show up properly. They take the view's own background, so they tend to blend in. In horizontal mode they are also placed without regard to the axis's top edge. The ticks should be clearly visible and sit next to their labels.

Each marker is a plain View whose background is set with setBackgroundDrawable(this.getBackground()). That makes the tick paint itself with whatever the chart view's background is, which is probably transparent or the same as the surrounding area. So the 3×1 or 1×3 ticks are effectively invisible. I'll give them a solid colour with setBackgroundColor and ColorUtils.parseColor("#4D4D4D"), a mid-dark grey. Sharing the drawable is also a poor idea on its own terms: one Drawable instance used as the background of several views can misbehave.

The layout has a second problem. In horizontal mode the marker's y is just Math.rint(i * labelWidth), with no bounds.top added. Any axis that doesn't start at the top of the parent gets its ticks shifted upward. The x coordinate already uses bounds.right - 3, so I'll add bounds.top to y and keep the rounding on the offset only. Vertical mode already uses bounds.top - 3 for its y. Its x is still rint(i * labelWidth) with no bounds.left, and that is worth a look later.

A test should check that, in horizontal mode with a non-zero bounds.top, each marker's rect top equals bounds.top plus the rounded offset. It should also check that markers have a non-transparent colour.